In My Orders, a user opens an order, goes on to confirm a seller's quotation, and comes back. The order list still shows the old state until the screen is reloaded by hand. The list should refresh by itself after a quotation is confirmed, so it matches the order's real status.

When an item is tapped, MyOrderActivity builds an intent that carries the type, the whole orderDataBean and other fields, then calls startActivity. Nothing comes back from the screen it opens. So when a quotation is confirmed further down the flow, the list keeps its stale entries. The fix is to launch that intent with startActivityForResult and a request code, 105. In onActivityResult, when the request code matches and resultCode is RESULT_OK, I clear partOrderList and call partOrderData again. Backing out without confirming should not trigger a reload.

The other side has to cooperate. The opened screen, and the quotation screen beneath it (probably BusinessQuotationActivity), must pass RESULT_OK back up the chain when the user confirms. That still needs checking. A test should open an order from the list, confirm a quotation, and assert that the list reloads with the new state. It should also check that a cancelled result leaves the list untouched.